When a request fails at the network level, such as no connection or a timeout, the user sees nothing. The screen just gets an error callback and quietly drops it. Users should see a short notice asking them to try again later, the same way they already see the server's message for a non-1 code.

At present the error handler in BasePresenter hides the progress indicator, logs the key and the throwable through T.i, and calls view.setError(-1, throwable.getMessage(), key). A non-1 response code already shows the server's show_msg to the user, but a network failure shows nothing. Whether the user gets feedback depends on each view's setError, and most views probably ignore the -1 case. I want the notice shown once, in the presenter, so every screen gets it without touching each view. I'll show a fixed Chinese message through Toaster rather than throwable.getMessage(), because raw exception text is not something a user can act on.

The toast must fire before view.setError, and the order of hideProgress, the log and the callback stays as it is. setError still receives -1 and the original message, so views that handle it keep working. The class doc needs to say that a failure now shows a notice. Any view that already toasts on -1 probably needs a look, or the user sees two notices. A test should check that a thrown error produces exactly one toast with that text and still calls setError(-1, message, key).